The fetch classes return a bare ApiResult. Callers cannot tell what payload a call such as RiverSectionFetch yields, so they have to cast or guess. Each fetch should declare its result type, so that the compiler checks how callers use the data.

Right now RiverSectionFetch.invoke returns a plain ApiResult. The argument list is built with argList from util.ArgLists. The API comes from ServiceLocator.create(RiverApi::class.java), and the section id and date text are sent in that order. Because ApiResult carries no type parameter, whoever consumes the section data works with an untyped result. The sibling fetches have the same problem. ApiResult now takes a type parameter, so I'm giving each fetch its concrete type, and for this one that is RiverSection. I could instead write a typed wrapper around each caller, but that only moves the cast somewhere else.

The util.ArgLists helpers are going away across the codebase, so I'm aliasing kotlin.collections.listOf as argList. That keeps the call sites unchanged, and the positional order of sectionId and dateText stays as it is. Callers of invoke probably need a look in case they cast the result. RiverApi's declared return type also has to accept the generic. A test should check that the arguments go out in the order sectionId, then dateText.